If a user refuses the storage permissions when the work-order tab opens, "My work orders" never loads: the loading indicator stays up and the list stays empty. The list should load whether storage is granted or refused, because fetching company information and orders needs no storage access.

Right now, after initRefreshLayout and initRecyclerView, the fragment shows TyjLoader's loading indicator and asks XXPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only onGranted calls getCompanyInformation. That call's answer drives the configuration and the list request, and the list request's callbacks are what stop the loader. So a refusal ends nothing: nothing is fetched and the loader is never dismissed. The cause is tying the fetch to a permission it does not need.

I could move getCompanyInformation out of the callback entirely and call it straight after the request. I keep it inside the callback and also call it from onDenied, because the flow then still waits for the user's answer before loading. I need to check whether a partial grant can reach both callbacks and fire the call twice. The comment has to say that loading starts from either answer. A Robolectric test should deny both permissions in the system dialog and still expect the two order rows.